The resource loader has its two backend servers hard-wired. The Melorce file service base and the MSUT server base appear as literal strings in several places: the API endpoints, the download, preview and share links, and the MSUT share link. Because of this, pointing the app at a different server, such as a test instance or a moved host, means editing each string by hand, and one missed copy leaves a mixed setup. Each server's address should be overridable at runtime from one place. When no override is given, it should fall back to today's defaults.

Right now `ResourceLoader` declares `MELORCE_URL`, `MSUT_API` and `MSUT_BASE` as separate literals. The item-building code also repeats the Melorce host inline when it forms `downloadUrl`, `shareUrl` and `previewUrl` from an extracted file id. The MSUT branch builds its `shareUrl` on the Melorce share page with the same repeated host. As a result, `MELORCE_URL` and the inline strings can drift apart, and `MSUT_API` does not derive from `MSUT_BASE` even though it is only that base plus a path.

My plan is to make one base per server the single source of truth. Each base is read from a system property, `melorce.base` and `msut.base`, and keeps the current value as the default. Every endpoint and link is then built from those bases. I prefer a system property to a constructor argument or a settings screen because other classes need the same MSUT base with no shared instance to pass it through. `DslToolActivity`, `TutorialCenterActivity` and the new `TutorialDetailActivity` each read `msut.base` with the same fallback. Any other classes that still hold the literal probably need a look too.

There are two edge cases. The properties are read in static initializers, so an override has to be set before the class loads. A base given with a trailing slash would produce a double slash, and I am leaving that as it is. The MSUT share link deliberately stays on the Melorce base. A test should check two things. First, with no properties set, the download, preview and share URLs come out byte-identical to today's. Second, with a custom base set, every URL picks it up.